Tests that wait for a dialog message currently fetch only the most recently created dialog and dig through its window for text. That is verbose, repeated across many test classes, and brittle when another dialog was created later. Dialog text checks should be short, shared and dependable.

In the item creation test I currently wait until ShadowDialog.getLatestDialog() is non-null and the visible texts of its decor view contain "Item created". Unlike some sibling tests, this one does not even check isShowing(), so a stale dialog could match. The same long expression is copied, with small variations, into the procurement, gathering, photo and sales-doc tests. Because it looks only at the latest dialog, a check can probably miss text in a dialog that is still open but was not the last one created.

I want to route this through a TestHost helper that returns the texts of the open dialogs, dialogTexts(), and wait on that list containing "Item created". That lets me drop the ShadowDialog import here. Other classes move to the same helper, or to openDialog with a predicate when they need the Dialog object itself. The test should still pin down that the confirmation text appears after the item is created.